When a send or reply in the auth flow is cancelled, for example because the screen closes, the catch-all handler treats the cancellation as a failure and shows an error message. Cancellation should end quietly and propagate, while real failures still show their message.

Both send paths in AuthFlowCoroutine wrap the request and `viewModel.refresh()` in `catch (error: Throwable)`. That catch also takes `CancellationException`. As a result, a cancelled job writes a "send failed" message into `mutableQuery` and then completes normally instead of cancelling. The `finally` block already resets `mutableBusy` on success, failure and cancellation, so that part works.

I will add a first line to each catch that rethrows the error when it is a `CancellationException`. This keeps the `finally` reset in place. I prefer this to splitting the catch or narrowing it to `Exception`, because `CancellationException` is itself an `Exception`. I need to confirm `kotlinx.coroutines.CancellationException` is imported in this file. The other jobs get the same guard. A test should cancel the job mid-request and check that the message is left unchanged and busy goes back to false. A second test should check that a thrown non-cancellation error still sets its fallback message.